Running -configureDatabase with -moveDatabaseFiles on a database created with -useOMF true, without giving a new destination, should fail cleanly. The restart should be refused (ORA-01261), every datafile and control file should stay where it was, and no stray file named "null" should appear.

The existing move test only covers a database with plain named files. A managed-files database is different. When -moveDatabaseFiles has no explicit destination, the managed-file destination the instance restarts with names nothing. I suspect a null value gets turned into the literal string "null" somewhere along the way, so the instance either creates files at a path called "null" or ends up with the originals gone. Guessing a fallback location would hide the problem, so I want the restart refused with ORA-01261. The move should then report failure and leave every original file in place.

That probably means changes in the move operation and in whatever models the instance restart. I need to make sure the originals are deleted only after the new location has been confirmed. The test creates "movomf" with -useOMF true and a datafile destination, then collects its datafiles and the files in param.control_files. It asserts the move returns something other than SUCCESS. It also asserts each collected file still exists and that no "null" file exists.